Pen presets and pen history are handled through separate, inconsistent calls, so code that shows or applies stored pen settings has to treat each source differently. A preset should give the same accessors and the same ways to restore or save pen settings as history entries, so callers can use either one.

Today the preset class exposes getLineFillStyle and getSlantIndex, and it moves data to and from a PenSettingInfo through copyToInfo and copyFromInfo. The history class is gaining a common list interface with count, contains, index and current-item methods, and its items are meant to be read through one shared item type. That shared item probably expects accessors named for the beautify settings and static-style restore and save operations. The preset class lacks these names, so it cannot take part in that shared shape.

I am adding thin delegating methods instead of renaming the existing ones. Callers elsewhere probably still use getSlantIndex, getLineFillStyle and the copy helpers, and renaming would break them. The new beautify getters return exactly what the current getters return. restore forwards to copyToInfo and save forwards to copyFromInfo, so no behavior changes. The argument order must be kept right: restore goes from preset to info and save goes from info to preset. A test should save a PenSettingInfo into a preset, restore it into a fresh info, and check that the type and the other fields round-trip. It should also check that the beautify getters equal the plain ones.